The in-meeting settings screen and the encryption flow can read meeting state but cannot change several things. A host cannot allow attendees to join before the host arrives. No user can turn the short sound on or off that plays when their microphone is muted or unmuted. Neither a host setting the end-to-end encryption key nor an attendee entering it can apply it. Each of these should be settable from the meeting session, and a wrong attendee key should be reported like any other failed meeting request.

Today the EllaNixState interface exposes getJoinBeforeHostState() and hasValidEndToEndEncryptionKey() as read-only LiveData, so the settings view model can display them but has nothing to call. The meeting configuration also needs to move from janus.settings.MeetingConfig to janus.settings.MeetingConfiguration. I switch the import, applyMeetingConfig's parameter and getMeetingConfig's return type to the new type and keep the method names, so callers only need to change the type they pass and receive. Every implementation and caller of those two methods still needs checking to confirm it compiles against MeetingConfiguration.

For join-before-host I add a plain setJoinBeforeHost(boolean). It sends a node message, and its result comes back through the existing JoinBeforeHostState flow, which SettingsManager keeps up to date from node events. That is why the setter has no return value and is not a suspend function. The mute sound prompt belongs to the user, not the meeting, so it lives in the user's preferences. I pair a LiveData getter with a setter so the settings toggle can observe it.

For encryption I choose one suspending applyEncryptionDecryptKey(key, verify) over separate host and attendee methods. With verify, an attendee's entered key is checked against the host's. Without it, the host turns encryption on with the given key, or off when the key is null. A mismatch ends as a KEY_VALIDATION request error, so it reaches the same requestErrorEvent path the settings view model already turns into alerts. Tests should pin down three things: the null key in host mode, a wrong key producing that error type, and the join-before-host setter sending the expected node message.